On the house orders screen, tapping call asks for the phone permission, but after the user grants it nothing happens. The call only starts on a second tap. The grant should be handled right away so the call goes through on the first try. The same problem shows up on the other order and offer screens.

The fragment currently asks for the permission with ActivityCompat.requestPermissions(getActivity(), PERMISSIONS_CONTACT, REQUEST_CALL_PERMISSION). It does this both from the Snackbar's okay action and from the branch that asks directly. Because the request goes through the activity, Android returns the result to the activity's onRequestPermissionsResult and not to this fragment. The fragment's own handling of REQUEST_CALL_PERMISSION, which probably places the call, never runs. I will call the fragment's requestPermissions(PERMISSIONS_CONTACT, REQUEST_CALL_PERMISSION) at both sites so the result comes back to the fragment. Adding forwarding code in the host activity would tie the activity to every fragment's request codes, so I am not doing that.

I apply the same fix in DalaliFragmentOfferHouse, DalaliFragmentOfferPlot and FragmentOrderPlot. A few things still need a look. If the host activity overrides onRequestPermissionsResult, it must call super, or fragments still get nothing. The ActivityCompat import may now be unused here unless the rationale check still needs it. A test should check that both the Snackbar path and the direct path deliver REQUEST_CALL_PERMISSION to the fragment's callback, and that granting the permission places the call without a second tap.